An entity that spawns inside a liquid its spawn modifier's filter rejects is currently left where it is, as if it were in a suitable liquid. It should be moved, just as it would be from any other unsuitable block.

In `modify`, the outer check only asks whether the block at the entity's position is a `BlockLiquid`, and `liqFilter` is tested inside that branch. When the filter rejects the liquid, nothing in that branch runs, and the `else` branch, which does the relocation, is skipped. So the entity falls through to whatever follows the if/else instead of being moved. Only an accepted liquid should stop the move.

I'll fold the filter test into the outer condition with `&&`. That way only "liquid and accepted" returns true, and every other case, including a rejected liquid, reaches the existing `else`. The alternative is a nested `else` that repeats the move logic, but that would duplicate code. The cast to `BlockLiquid` stays valid because `&&` short-circuits after the `instanceof` check. A test should cover three cases: an entity in an accepted liquid stays put and the method returns true; an entity in a rejected liquid is moved; an entity in a non-liquid block is moved as before.